Tapping "My driver cards" in a driver account's sub-menu does not give a working screen today: the driver never sees their cards. The screen should open and list each card the account holds, showing the card id, the vehicle class and the date it was added. The driver-card screen and its view model are already written, but the app does not wire them up the way it wires the vehicle and toll-tag screens. Until it does, the feature cannot be reached, and it cannot be covered by the same screen-level tests as the toll-tag jobs.

This module does two things for the vehicle area. `VehicleInjection` extends one injector interface per fragment, each with an empty override, so the app component can serve as every fragment's injector. `vehicleViewModels` maps each view-model class to a factory that builds it from the `AppComponent`. Neither one knows about the driver-card screen. `DriverCardFragmentInjector` is not among the extended interfaces, and `DriverCard2ViewModel` has no entry in the map. So when `DriverCardFragment` asks for its view model through `viewModels`, there is probably no factory to build it. The fragment base class probably also expects the component to be its injector. I need to check how `DriverCardFragmentBase` finds it.

The fix follows the existing pattern. I add `DriverCardFragmentInjector` to `VehicleInjection` with a no-op `injectDriverCardFragment`, like its siblings, since the fragment gets its dependencies through the view-model map. I also bind `DriverCard2ViewModel` to a factory that builds it over `DriverCardRepository(c.apiService)`. I still need to confirm that the repository takes only the API service. I could start a separate driver injection interface and map, but then the component and the merged bindings would need extending as well. Keeping the screen beside the other vehicle-area screens is the smaller step.

Other pieces have to line up for the list to show. The view model's `driverCardList` needs to carry `RetrieveDriverCardItem` rather than `Any`, so the adapter's rows can bind it. The fragment should call `retrieveDriverCardList` rather than the numbered variant. Its menu-action failure path should show the error through `DialogHelper` with `R.string.msg_error` and not throw. A row whose item is not a `RetrieveDriverCardItem` is left unbound. A card with a null id, class or date shows "-" in that place.

A test should open the sub-menu page with a single 5002 entry titled with the driver-card string. It should tap "My driver cards", wait for "DC0001", and assert that "Light Goods Vehicle" and "Added on 2025-06-20" are on screen. The toll-tag class-tag test should keep passing once it shares the same sub-menu helper.